When a file is uploaded and the file cannot be opened, the caller's handler is never told, so the UI waits forever. The opened file stream is also never closed. The shared HTTP client should also be built in its default mode rather than the workaround mode.

The shared static `client` is built as `new AsyncHttpClient(true, 80, 443)`. The leading boolean, probably the library's NoHttpResponseException workaround switch, swaps in a non-default scheme setup for every request this class makes. I want the default behaviour, so I'll pass `false` and keep ports 80 and 443 as they are. Because the client is static, this affects every request made through this class. Callers that relied on the workaround still need a look.

In the upload branch, `mFileInputStream` is opened, handed to the request params and then left open. The `FileNotFoundException` catch is empty, so `gotoHandler` is never called and the caller never gets a result. I'll close the stream with `AsyncHttpClient.silentCloseInputStream`, which tolerates failures on close. In the catch I'll call `gotoHandler(NET_RESULT_ERROR_CONTENT, "")` so a missing file is reported like any other content error. A test should check that a nonexistent path produces `NET_RESULT_ERROR_CONTENT` and that an existing file still posts and reports `NET_RESULT_OK`.